The server-list loading in LocationPresenter casts the result of networkStrategy.getServers() to ServersResponse before saving, and an extra import supports that cast. If the result is already typed, the cast is noise. Remove it so the code reads plainly, with saving and display unchanged.

Right now the presenter calls networkStrategy.getServers() and checks `result is Success`. Inside that branch it casts result.data to ServersResponse before passing `.servers` to Storage.saveServers. A comment explains that the cast assumes the Success data is a ServersResponse. The ServersResponse import exists only for that cast. If getServers returns a Success typed to ServersResponse, the `is Success` check probably smart-casts result so that data already has that type. Then the cast and its import are redundant. I still need to check the getServers signature to confirm the generic type carries through. If it doesn't, dropping the cast won't compile.

I'll read `result.data.servers` directly and delete the import along with the comment about the cast. Nothing else changes: servers are still saved to Storage, and on the main dispatcher the view still reads Storage.premiumServers rather than the response. A test should confirm that a successful getServers still saves the servers, and that showServers then receives the premium list from Storage.